The scene class's names say little about what its members do. Callers in the puzzle board invoke methods whose names suggest immediate drawing, and the busy check calls something about a "special sprite". Elsewhere, names like layer zero, layer one, link between, dw, dh, dx, dy and waterRise give no hint of their purpose. Anyone reading the board logic has to open the scene code to learn what each call does. Every call site should use names that describe the effect, and gameplay should stay exactly the same.

In the puzzle board, clearing a timed cell, placing a joker and spreading an explosion each call GameScene.drawHighlight. The spread path also calls GameScene.drawMarker. isBusy reports busy while cells are scheduled, while GameScene.hasSpecialSprite is true, or while cells are marked. These calls run inside game logic such as the spread recursion and the joker handling, so they probably don't paint anything right away. They most likely record something that the scene shows later, and the scene's own lists, now to be called sprites and spritePositions, hold that state. The "draw" prefix hides this, and the "special sprite" query never says which sprite it checks.

I'm renaming these so the names say what happens: addHighlight, addMarker, and hasHighlight for the busy check. The arguments stay the same, and so do the order of calls and every condition around them. This is a pure rename. I'm not reworking how the scene stores or shows the effects. A deeper change would mix behaviour risk into what should be a readability fix. The comment in isBusy about a special sprite being shown will probably need to be reworded to match.

The same pass renames other scene members: isLayerZeroActive becomes isCursorMoving, toggleLayerOne becomes toggleSelection, releaseLayerZero becomes releaseCursor, drawLinkBetween becomes slideTile, and the public size and margin fields get descriptive names. The margins are still computed from area / 4000. Every subclass and any other reader of those public fields has to be updated together, because the old names will no longer exist. Existing tests should show that nothing changed. isBusy should still be true while a highlight from a spread or joker is pending. Variant 2 spreads and timed clears should give the same board states and the same scores as before.